The image selection screen's adapter, and the other adapters that show thumbnails, load images through classes with unclear names (g_2, j_2) and one-letter methods. Nobody can tell what those calls do. The thumbnails should load through the standard Glide library API, so the code is readable, maintainable and builds against the published library.

Right now ImageSelectionAdapter holds an imageLoader of type j_2, built in the constructor with g_2.a(activity). In the bind method it calls imageLoader.a(image.imagePath).a(holder.thumbnail). From how it is used, this is probably a Glide request manager. The first a loads the path and the second puts the result into the ImageView. I'll map these straight onto Glide's own names. The field becomes a RequestManager from Glide.with(activity), and the chain becomes load(image.imagePath).into(holder.thumbnail). That keeps the current behaviour and the activity-bound lifecycle. I won't add a wrapper or change how images load. A direct one-to-one swap keeps the risk low, and the meaning of every call stays clear.

The same pattern shows up in SelectedItemAdapter, ImageByAlbumAdapter, AlbumAdapter, ThemeAdapter, AppListAdapter, VideoListAdapter and PromoAdapter, so I'll convert them together. The g_2.b(context) variant also maps to Glide.with. The longer chains need matching Glide calls such as centerCrop, placeholder, crossFade and asBitmap. I still need to check that the build declares a Glide version with these methods. A check should confirm that the selection grid shows a thumbnail for each image and that the remove-button visibility logic is unaffected.